Several files in the push package import core types under unclear aliases. Realm is imported as j_2, dagger's Lazy as a_2, and Realm's Sort as f_2. Signatures like a_2<j_2> or sort("key", f_2.ASCENDING) are hard to read and review, and they hide which library type is meant. The code should refer to these types by their real names. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now DatabaseMaintenance takes its Realm as a_2<j_2> and passes j_2 into every cleanup helper: cleanModelsAndMessages, cleanPurchaseShipments, cleanSearchCategorySuggestions, cleanValdadexSearches and cleanEndlessItems. The aliases only rename io.realm.kotlin.Realm and dagger.Lazy. Nothing about typing or behaviour depends on them, so dropping them is a pure rename. I'm dropping the "as" clauses and using Realm and Lazy directly in the constructor and in each helper's target parameter.

The alternative is to keep an alias but give it a meaningful name. That still makes a reader look up what it stands for, and nothing in these files shadows Realm, Lazy or Sort. One clash I still need to rule out is kotlin.Lazy. An explicit import of dagger.Lazy takes priority over the default kotlin.Lazy import, so Lazy<Realm> still resolves to dagger's type. The realmKotlin property keeps the same Dagger injection shape, and whatever call gets the Realm from it compiles as before. I'll check that no other code in this file uses Kotlin's lazy type in a way the explicit import would now capture.

The same aliases show up elsewhere, so I'm applying the same cleanup there. PushMessageHandler injects a lateinit Realm. FeatureToggleRepository holds a Realm and sorts ConfigToggle queries with Sort.ASCENDING. No logic changes, so there's nothing new for tests to pin down. A successful compile, plus the existing maintenance and toggle tests still passing, is enough. I'll grep the project for any remaining j_2, a_2 or f_2 references so none are left dangling.